The map fragment subscribes to the view model's headingLocked observable so fullscreen mode follows it, but it never unsubscribes. The view model can outlive the fragment, so it keeps a reference to the destroyed fragment, which leaks and can still trigger fullscreen changes. The subscription should end when the fragment is destroyed.

In onCreate, MapBaseFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.headingLocked that calls setFullscreen(headingLocked.get()). Nothing keeps a handle to that callback, so it can never be removed. Because the observable lives on the view model, the callback's captured reference to the fragment keeps the destroyed fragment reachable. Later changes to headingLocked would still call setFullscreen on a fragment that is gone. Each new fragment instance that shares the same view model also stacks another callback.

I'll keep the callback in a nullable field and remove it in onDestroy, which pairs with onCreate, before calling super. I don't use onDestroyView because registration happens in onCreate and should last across view recreation. The null-safe removal covers a fragment that is destroyed before the callback was set. Nulling the field afterwards drops the reference. This assumes viewModel is still accessible in onDestroy, which probably needs a check. A test should confirm that changing headingLocked after destroy no longer calls setFullscreen.